The task-list adapter supplies sticky project headers through an interface and methods whose names are unclear. It implements something called `c` with header methods named only `a` and `b`, and `a` is overloaded for two unrelated jobs. That makes the header code hard to read and easy to break. The other sticky-header adapters have the same problem. The adapter should implement the sticky-headers library's adapter interface under its real, readable names. Header ids, header layout and header text for tasks must stay exactly as they are now.

Today `MyTaskAdapter` implements `c<ViewHolderTaskHeader>`. Its `b(int)` returns the header id. That id is -1 when `groupByProject` is off, when the position is -1 (NO_POSITION), or when the position equals `tasks.size()`, which is the load-more footer. `a(ViewGroup)` inflates `item_mytask_header`. `a(ViewHolderTaskHeader, int)` writes the task's project name into `myTaskHeader`. Nothing in those names says which method the sticky decoration calls for what, and the two `a` overloads differ only by parameter types.

I want the adapter to implement the library's `StickyRecyclerHeadersAdapter` directly. The methods become `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, and the `@Override` annotations then check against named library methods. Keeping a local interface that just mirrors the cryptic names would still leave the indirection in place.

The other adapters have to move in the same step: `SelectedSmartTaskGroupAdapter`, `EventAdapter`, `WorkAdapter`, `NewGroupChatAdapter` and `ProjectGroupChooseAdapter`. Some use `com.f.a.c` and others use `com.i.a.b_2`. In the `b_2` ones the letters mean different things, because `b(ViewGroup)` creates the header, and in `EventAdapter` `a(int)` is the header id. So I map each method by its signature, not by its letter. Any remaining users of the old types probably need a look too. The class comment here still talks about "header hooks a and b" and should be reworded.

The bodies stay as they are, so no behaviour should change. A test should pin down that `getHeaderId` returns -1 for the footer position, for -1, and when grouping is off. It should also check that `onBindHeaderViewHolder` shows the project name for a task that has a project.